Several live-room helpers pass raw integers for visibility, layout sizes, popup gravity and SDK checks, for example 8, -1, 80 and 18. Some need comments to be understood. Readers want the named Android constants instead, so the code reads clearly, with no change in behaviour.

In MaskViewSetup.run the bottom mask starts hidden through setVisibility(8). It gets RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same habit shows up in other classes in this package. PlayerHandler compares and sets visibility with 0 and 8. AnchorInfoUpdater does the same for vodAnchorLayout. LiveRoomSkin builds a full-window PopupWindow with -1, -1 and shows it with gravity 80. FloatingWindow checks SDK_INT > 18. The values are right, but they are opaque. I want View.GONE and View.VISIBLE, LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Build.VERSION_CODES.JELLY_BEAN_MR2 instead.

Here I use RelativeLayout.LayoutParams.MATCH_PARENT. It is the inherited ViewGroup constant and matches the params type being built. The explanatory comment can then go. The other files need the View, ViewGroup and Gravity imports. Every constant has the same value as the literal it replaces, so no behaviour changes. I'd check that the mask still starts hidden and still fills the root layout.